The file-directory status screen composable lives in a loose `files` package under the generic name `Screen`, which is easy to confuse with `AppHelpersKt.Screen`. It should move into the app's launch package under a descriptive name, and every caller must keep rendering it unchanged.

In `IndexedEffect`, kind 0 calls `FileDirs.Screen(controller, composer, changed)`, where `changed` is recomputed from `c0.b_2.D(1)` on each call. Every other kind calls `AppHelpersKt.Screen`. Having two unrelated functions named `Screen` makes the dispatch hard to read, and the class doc comment has to name both. Since `FileDirs` is moving into `app.launch` and its composable is being renamed to `statusScreen`, this call site needs the new import and the new method name. The doc comment should now say kind 0 draws `FileDirs.statusScreen`. Control flow stays exactly as it is, with the flags argument still ignored.

I am updating the call sites rather than keeping a forwarding `Screen` alias in the old package, because an alias would leave the ambiguous name in place. The `FileDirs` class itself moves and its composable is renamed in its own file. Any other references to `files.FileDirs` still need a search. A test should check that kind 0 still renders the status screen with the same arguments, and that the other kinds still go to `AppHelpersKt.Screen`.